Every mini-game class (SplitGame, Umbrella, ArrowGame, Timber and others) keeps its AssetLoader reference in a field named just `a`, copied from a field of the same name on RenderGame. Reading draw code such as `a.w(a.splitWheelR)` is hard, and a one-letter name is easy to confuse with local variables or loop indices. The asset handle should have a descriptive name everywhere it is used, in RenderGame and in each mini-game. The change is a pure readability cleanup. Every game must draw, play sounds, load and unload assets exactly as it does now.

Right now SplitGame declares `AssetLoader a` and sets it in its constructor from `g.a`. Every texture region, sound, font and skeleton data lookup goes through that field: `a.splitBk`, `a.splitCartR`, `a.font`, `a.shoot_canonS`, `a.landVictData`, and so on. Sizes come through the helpers `a.w(...)` and `a.h(...)`. The asset loading and unloading calls go through it too: `a.loadSplitGame(false)` in dispose and `a.loadInstructions(-1)` when the instructions fade out or the exit circle is tapped. The same pattern appears in Umbrella, ArrowGame and Timber, and all of them read the handle from RenderGame's field.

Nothing is broken here. The problem is readability. Lines like the wheel draw call repeat `a.w(a.splitWheelR)` several times, and the bare `a` does not say what it is. The class also has other short names: `g` for the RenderGame, `mO2` in the collision code, and loop indices like `i`. So I want the field named `assets`, both on RenderGame and in every mini-game that copies it.

I could add a local alias or a small helper for the repeated size lookups, but that would change structure. I only want a name change. A straight rename keeps every expression the same shape, which makes the result easy to review as behavior-neutral. I am leaving `g` alone in SplitGame. Renaming it would widen the scope, and the task is about the asset handle.

The rename has to reach every use, including the inner classes. Bullet's draw uses the outer field through `a.splitShotR`, and the bubble class's draw uses `a.splitBubbleR`. Both resolve to the enclosing SplitGame instance's field, so they must become `assets` too, or they will fail to compile once the outer field is gone. I also need to watch for any local variable or parameter already named `assets` that would shadow the field after the rename. I should check for that in each class rather than assume there is none. Comments that use "a" as an ordinary English word, like "a tap only counts once…", must stay as they are.

Outside SplitGame, RenderGame's field has to be renamed in the same change, or every mini-game constructor breaks. Umbrella, ArrowGame and Timber need the same treatment, and any other game class or screen that reads `game.a` or `g.a` will probably need it too. A project-wide search for `.a.` and `.a;` on RenderGame references will find those. If anything outside the mini-games, such as menus or other screens, reaches the loader through the old name, it has to move as well. The build will confirm this, because Java will not compile a missed reference.

For verification, a compile of the whole project is the main check. Beyond that, a quick run of each mini-game should show the same sprites and positions, the same sounds when sound is on, and the same font scales. Records should still be written to prefs on dispose, and the instructions overlay and exit circle should behave as before. No automated test can see a field rename directly, but any existing tests that construct the games must still compile and pass unchanged.